The reset confirmation in settings builds its dialog through classes and methods with opaque names such as f_2.d_2, b_2, A, e, v, t, o, r and w. Nobody can tell what the code does without looking up each call. It should use the dialog library's readable API so the reset flow is clear and maintainable, like the other screens being cleaned up.

ResetClickListener builds the launch intent, puts "some_data" into it, and then shows a confirmation dialog. It creates a builder from settings, sets the title "Are you sure?", the content "All data will be deleted.", an "OK" button wired to ConfirmResetListener, and a "Cancel" button whose callback dismisses the dialog. All of this goes through unclear names from c.a.a. Other activities are moving to the afollestad materialdialogs API with MaterialDialog.Builder, DialogAction and SingleButtonCallback, so this file should match them. I'll use title, content, positiveText, onPositive, negativeText, onNegative and show, and import DialogAction and MaterialDialog in place of b_2 and f_2.

The strings, the button order and the dismiss-on-cancel behaviour all stay the same, so nothing changes for the user. One thing still needs a look: ConfirmResetListener is passed to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) rather than the old f_2.m interface. I'll update it alongside this. A test should confirm that tapping OK still reaches ConfirmResetListener and that Cancel only dismisses the dialog.